The SportsClick analytics message class depends on two outside helpers that do not belong in a generated protobuf model. One is an internal class from the AppsFlyer SDK (`com.appsflyer.internal.e_2`), used to merge `StringValue` sub-fields. The other is a `hashing.HashMixer` utility, used in `hashCode`. This ties our data model to a vendor's private internals, which can change or vanish in any SDK update. It also makes the class harder to read and check. The model classes should depend only on the protobuf runtime. Hashing and merge behaviour must stay the same.

Today `SportsClick` does two non-standard things. In `hashCode`, each field contributes through `HashMixer.mix(hash, 37, n, 53)`, plus the field's own hash (or the raw enum int for `matchStatus_` and `offerStatus_`), with n running from 1 to 9 in field-number order. In each Builder `mergeX(StringValue value)` method, when no field builder exists and the current value is non-null, it calls `e_2.e(current, value)` to combine the two. It does this for `mergeTournamentCode`, `mergeSportCode`, `mergeMarketCode`, `mergeOffsetIndex`, `mergeMatchCode` and `mergeClickValue`. The name `e_2.e` says nothing about its behaviour, and it sits in another vendor's internal package, which is the real problem. Nothing about our analytics model should need the AppsFlyer SDK on the classpath just to merge a wrapper type.

The arguments passed to `HashMixer.mix` are the usual protobuf constants, so it probably computes `53 * ((37 * hash) + n)`. I'd still open it and confirm it does plain int arithmetic with no extra scrambling before I replace it. If it did something else, the hash values would shift, and anything that stored or compared them would notice. Likewise, `e_2.e` is presumably the standard wrapper merge. I'd check that it builds a new `StringValue` from the existing one, merges in the incoming value, and returns the partial build.

I want to write these out inline rather than move them into a shared helper of our own. A helper would just swap one indirection for another, and the surrounding code already follows the usual protobuf style. `StringValue.newBuilder(existing).mergeFrom(value).buildPartial()` is exactly what a message merge does, and `buildPartial` matches the merge idiom: no initialization check, which doesn't matter for a single-field wrapper anyway. For hashing, `(53 * ((37 * hash) + n)) + fieldHash` keeps the constants and field numbers visible at each site. That makes it easy to compare against `equals`, which the comments say must agree on presence checks and unknown fields.

On edge cases: int overflow in the hash wraps the same way in an inline expression as in a static method, so wrap-around isn't a concern as long as the helper used ints. The enum fields are added as raw ints without a presence check, and that stays as is. For merges, the null branch, which assigns `value` directly, and the field-builder branch are untouched. Only the non-null merge path changes. `mergeFrom` on a `StringValue` overwrites the string when the incoming value is non-empty, which is the semantics the rest of the protobuf runtime assumes. `mergeDestinationScreenName` isn't among the merges I'm replacing, so I'll check how it is written.

The same pattern shows up across the package, not just here. `GamingClick` uses `HashCombiner.combine`, `AcquistionParams` uses `HashMixer.mix`, and `ScreenOpenGamingLottoOpen` uses `HashCodes.combine`, and all of them call `e_2.e` in their merges. All of them should get the same treatment, and the unused imports need to go. `AcquistionParams` also appears to be missing its `internalGetFieldAccessorTable` override, which reflection-based access needs, so I'll add that while I'm there. Once no model class refers to them, I'll search for remaining references to the hashing helpers and `e_2`.

A test should pin `hashCode` for a fully populated `SportsClick` and for one with optional fields absent. The expected values should be computed by hand with the 37/53 formula, so that any drift shows up. It should also check that equal messages hash equally. For merges, a test should set a field, merge in a `StringValue` with a different value, and assert that the result takes the incoming string. Merging an empty `StringValue` should keep the existing string, and merging into an unset field should adopt the value as is. Finally, the model classes should compile and pass these tests with no AppsFlyer dependency present.